The shared string-building helper in the chart package is named `e_2`, and its method is `c`. At every call site, such as the `toString` of `TextLayoutParams`, the G2ff handlers, the list index checks and the ticket confirmation caption, a reader has to look up what `e_2.c(...)` does before the line makes sense. The same goes for the int-enum helper in the fragment package. I want these helpers and their methods to have descriptive names, so that the code reads on its own. Behaviour and output strings must stay exactly the same.

Right now `TextLayoutParams.toString` builds its summary by passing each label, such as "textSize=", ", letterSpacing=", ", textLocale=", ", typeface=", ", variationSettings=" and ", textDir=", to `e_2.c`. It then appends the value to the returned StringBuilder. The other labels use `new StringBuilder().append(...)` directly. Both forms come to the same thing: a builder that starts with the given text. The only problem is that the name `e_2.c` is opaque. The same helper also builds the "-- [OSN: " fallback, the "(SO)"/"(F)" account suffix, the "SciList: index is out of bounds - " messages and the "(" currency caption. In `G2ffClient`, `e_2.e` turns a login error code into a name for the log.

I am renaming the class to `TextHelper`. Its starter method becomes `startWith`, which describes what the call returns, and `e` becomes `loginResultName`. I am renaming rather than swapping every call for `new StringBuilder(...)`. A rename keeps the one shared helper and the edit stays mechanical, while inlining would touch the helper's other methods and risk small differences in behaviour. The fragment helper `e2_2` becomes `IntEnums`, with `b` renamed to `ordinal` and `a` to `is`. `chart.h_2.g` becomes `EventNames.eventTypeName`. The comment in `G2ffMessageHandler` that names `e2_2.b` needs updating so it matches the new name.

This file needs only its import and the call sites in `toString` changed. The API-level branches stay as they are: before N it uses `getTextLocale` and otherwise `getTextLocales`, and it adds variationSettings only from O. Every other file that uses the old names still needs a look so that nothing refers to `e_2` after the class is renamed. A test should check that `toString` returns the same string as before for a given paint and direction, and that the index-out-of-bounds messages keep their exact text.